The execution script tests have no check on saving a script through the generic execution script REST service. Today nobody verifies that a manual script created that way, with its steps passed as JSON, is stored as a real manual script whose steps come back in order. Nobody verifies either that an ordinary user calling that endpoint over HTTP is refused. I want a test that pins down both behaviours. A regression in how the generic save path builds manual script steps, or in its access check, should then fail the suite and not go unnoticed.

The test class already has helpers for this. There are signed-in clients such as `alice`, the `refused` and `ok` assertions, and a `service(Class)` lookup that casts whatever `ServiceRegistry.getCurrent()` returns for the type name. There is also a `step(...)` builder and a `MANUAL` prefix for the manual script endpoints. The remote and keyword services are imported, but `IExecutionScriptRestService` is not, so the generic save path has no coverage. That path takes a type string and a JSON string of elements and has to turn them into a manual script.

The new test does two things. First, alice posts to `IExecutionScriptRestService/executionScript` with `newScript`, `name` and `type`, and I expect `refused`, which pins the check at the HTTP boundary. Second, I call the service directly in the server's own context and fill a `ParamsPostExecutionScript`. It uses project `alpha`, the name "Refund", the manual script type string, and two steps. One is an Execution step with no expected result. The other is a Verification step with "The money is back" as its expected result. I take the item id's UUID from the returned value.

I don't trust the returned object alone to prove the steps persisted. So alice reads the script back through `executionScriptsDTO`, using the project id and `versionableItemId`. I assert that "Open the order" appears and that "Press Refund" comes after it, which checks both that the steps exist and that their order is kept. The empty expected result on the first step is a useful edge, because the save must not drop or fail on a blank field. The read succeeding for alice also shows the created script is visible to her. Nothing else needs to change, apart from the import for the generic service interface.